The user-module password fragments and nearby screens still use odd one-letter string lookups (c.L, c.J) and a mix of in-house Rx helpers such as extension.addTo, rx.addTo, RxUtils.bind and addToDisposables. This makes the code hard to read and keeps several helper flavours alive. The hints and rule texts should come from a clearly named string lookup, and subscriptions should be tied to disposables in one standard way.

In this fragment, initData sets the two password hints and the letter and count rule texts through c.L(this, resId). What L means is unclear from the name. AccountLoginActivity calls c.J for the same kind of lookup. The subscription plumbing imports extension.addTo, while neighbouring classes use rx.addTo, RxUtils.bind or dialog.addToDisposables. I'll switch the lookups to c.getString(this, resId), which probably means c needs a getString with that signature, and I should check that. For disposal I'll use io.reactivex.rxjava3.kotlin.addTo, since it is the stock RxKotlin extension and already matches the rxbinding4 extension style (clicks(), textChanges()). Adding another project helper would only prolong the sprawl.

The string resources stay the same, so the displayed text shouldn't change. The only risk is that getString resolves differently from L. The same edit has to go through AccountResetPasswordFragment, AccountRegisterPasswordFragment, AccountLoginActivity, TelAreaCodeSelectorActivity and AbsMFWifiWidget. After that I need to check whether the old helpers still have callers. A test should pin down that each hint and rule label shows the expected string. It should also check that subscriptions still land in the composite and end when it is disposed.